When I enter my locator and a DX locator and press the path button, I get the route drawn on the OSM map, but nothing shows the terrain along that path. For judging a VHF/UHF contact I need the elevation profile between the two stations, with distance and bearing, shown together with the map. Clearing the map from the menu should also clear that profile, so stale data doesn't remain after a reset. Distance and bearing should match what the map page works out for the same pair of locators.

Right now _btn_pfad_click converts both locators into latitude/longitude maps, builds a _route map with the coordinates and the upper-cased names, shows the "OSM Karte" page and calls _zeichne_karte_line on it. The menu action _mnu_osmloeschen_action only calls _loesche_karte on the map page. There is no elevation profile anywhere in this flow, so the user sees the line but not what lies under it.

I want a separate profile page that follows whatever path the map page is given. The main module has to hold it as a static field next to _page_osm_karte and create it at startup with _addpageandcreate under "Streckenprofil", placing its form from the same window settings as the map. Creating it eagerly rather than on first use matters because the clear action calls _loescheprofil on it; if it only existed after the first path, that call would hit a null page. The profile page itself needs fields for the start and end coordinates, distance, bearing, plus _zeichneprofil and _loescheprofil, which I still have to check or write there.

In the button handler I fill the profile page's _vlatd, _vlond, _zlatd, _zlond from the same _route map, so both pages work from identical values instead of converting the locators twice. I could have let the profile page compute distance and bearing itself, but the aim is figures that agree with the map page, so I follow its calculation: the central angle by the spherical law of cosines, bearing from acos with a branch on the sign of the sine of the longitude difference to get the western half, distance as 6378.137 times the angle, and the bearing converted to degrees and cast to int for _winkel. Whether the map page really uses the same trigonometric conventions, degree versus radian functions in each term, still needs a look before I rely on it being consistent.

Then I show "Streckenprofil" after the map and draw the profile. Edge cases worth testing: identical locators, where the angle is zero and the bearing divides by its sine; paths crossing the antimeridian; and pairs due east or west, where the sign branch decides the bearing. A test should pin the distance and bearing for a known pair against the map page, and check that the menu clear empties both pages.